The kernel parent state class no longer matches the interface it overrides. That interface now names its command-handling and status members differently. Because of this, the state's overrides do not line up and the engine module does not compile. The state needs to match the current interface again.

KernelParentStateImpl is a thin class of native methods, each marked @Override against its parent state contract. The contract renamed two members: the method that takes a list of pending work is now handleCommands, and the boolean status query is now isCommandExecuting. The class still declares handleTransactionList and isKernelReady, so the @Override checks fail. I rename both declarations. Signatures otherwise stay as they are, so the List parameter keeps the name transactions. I leave the other natives alone, including handleTxDslResult, getTransactionRequest and getTrackCommandExecutionFlow.

The risk is on the native side. The implementations are bound by name, so I still need to check that the native library registers or exports the new names. If it doesn't, the first call fails with an UnsatisfiedLinkError. A test should construct the state through the engine and call handleCommands and isCommandExecuting, to pin down that both resolve at runtime.